When a user changes their sex to male in the profile editor and saves, the profile update always sends female. Choosing male should send male to the server, so that the saved profile matches what the user picked.

In the profile update, case 4 builds the SEX parameter. It compares valuechange with String.valueOf(MALE) and sends KEY_PARAMS.MALE only on an exact match. Anything else falls through to KEY_PARAMS.FEMALE. The editor probably returns the TYPE_MALE code for a male choice, not MALE. If those two values differ, the match never succeeds and every save goes out as female. I will still check what the editor actually puts in its result. The fix is to compare against TYPE_MALE, the code the editor sends. I am not widening the check to accept both constants, because that could hide a real mismatch.

The fallback stays as it is: any other value, including an empty one, still sends female. I will update the comment so it names TYPE_MALE. A Robolectric test should open the sex editor from the profile, pick male, save, and pass the result back. It should then confirm the update-success toast and that the request carries KEY_PARAMS.MALE. A second run picking female should still send FEMALE.